The shared helpers (logging, random numbers, trig, record-store access) live under two names: `Utils`, and a thin `MathUtil` that only re-exposes them. Callers mix both. The helpers should have one home, `MathUtil`, so every caller refers to the same name and the code is easier to follow.

Right now `MathUtil` is an empty subclass of `Utils` with a private constructor, so the real code sits in `Utils`. In `ConnectionManager`, the catch block of the connect path logs "connect failed: " plus the exception through `Utils.log`, then calls `close()` and shows the connection-failure message. I am moving the helper bodies into `MathUtil` itself: the cos/sin tables, the Rc4Cipher-seeded random, distances, log and record-store access. Keeping an alias subclass would leave the two-name confusion in place, so I point callers at the one class instead.

That means every `Utils.` call across the project has to switch. I need to cover log, loadData, saveData, delete, random, randomRange, randomAbs, cos, sin, normalizeAngle, angle and distance. In this file only the log call moves, and `close()` and the message stay as they are. One thing to watch is that `MathUtil`'s static initializer builds the tables and seeds the random. The first call, even a log on a failed connect, probably runs that setup, which should be harmless.

Whether `Utils` can be deleted outright still needs a look for any remaining references. A test should check that the build has no `Utils` references left. It should also check that a failed connect still logs, closes and shows the message.